The reactive chains in the global message manager call the stream library through one- and two-letter methods such as `i`, `L`, `C`, `H` and `a`. That makes it hard to see where work runs and where results are handled. The chains should use the library's real operator names, and the `DataFormat` import should point at its current package. This should happen here and in the other call sites that use the same chains, without changing what any chain does.

Today the binary message listener builds an observable with `Bq.i_2.i`, which parses the ByteArray payload into a `ZalvonorMsgBean`. It then chains `.L(Vq.a_2.b())`, `.C(Dq.a_2.a())` and `.H { … }` so that a non-null bean reaches `handleMsg(it1, "ds")`. `fetchRelations` uses the same `.L`/`.C` pair and finishes with `.a(object : Bq.n_2…)`. Judging by the comment "parse off the main thread, then handle it on the main thread," these are create, subscribeOn, observeOn and subscribe. I'll rename them to `create`, `subscribeOn`, `observeOn` and `subscribe`, so the intent is visible without reading the library.

The scheduler arguments (`Vq.a_2.b()`, `Dq.a_2.a()`), the observer objects and the parsing body all stay as they are. Only the method names change, along with the `DataFormat` import moving from `routeparam` to `format`. Other files use the same chains, including `flatMap`, `compose`, `just`, `zip` and `error`, and Retrofit's `isSuccessful`/`body()`. Each must be renamed together with its library binding, or compilation breaks. I still need to confirm that every call site in the project is covered. A test should pin that a ByteArray message still reaches `handleMsg` on the main scheduler. Non-ByteArray data must stay ignored, and a parse exception must still be swallowed without an emission. It should also check that `fetchRelations` still delivers through its observer's callbacks.